The fragment base classes read the Hilt "get context fix" setting through a local helper under app.fragment. That helper drifts from the flag Hilt itself reads. The fragments should take the decision straight from Hilt's own flag, so wrapper behaviour matches what Hilt expects across every Hilt-backed fragment base.

Today InjectableFragment's context setup runs only while hiltContext is still null. It builds a HiltContextWrapper around super.getContext(). It then sets usesHiltContext from FragmentContextFix.isContextFixDisabled on that same base context. The flag is read once, on the first call, and fixed for the fragment's lifetime. The trouble is the source. The value comes from an app-local helper rather than Hilt's own flag, so the fragment can disagree with how Hilt treats getContext.

I'll swap the import for dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled at the same point. Keeping a wrapper around the local helper would leave two sources of truth, so I'd rather not. I am not touching the lazy setup or the once-only timing. The same swap goes into HiltTimeIsOverFragment, SettingsFragmentBase and InjectedFragment. InjectedFragment also moves onto Hilt's Preconditions, DefaultViewModelFactories and GeneratedComponentManager. Any other users of app.fragment.FragmentContextFix still need a look. A test should pin that usesHiltContext matches Hilt's flag for the base context, and that the flag does not change on later calls.